The lab-booking screens report analytics through two helper objects, `EventsUtil` and `TordaZaUtil`. Each screen calls them under a different name for the same kind of event: booking-flow, labs-page, lab, tracking, details and default-filled variants. This makes it hard to tell which helper to use, hard to find every place an event is sent, and easy to pick one that behaves differently by accident. I want each kind of call to have one consistent name across the labs screens, including the home, search, pincode sheet and upload dialog. Event names, parameters and delivery must stay exactly as they are today.

Right now the labs home activity sends most analytics events twice, once through `EventsUtil` and once through `TordaZaUtil`. The names vary by call site. `EventsUtil` is called as `sendBookingFlowEvent`, `sendLabsPageEvent` and `sendBookingFlowBannerEvent`. Other labs screens use `sendLabEvent`, `sendEvent`, `logTrackingEvent` and `logEventWithDetails`. On the other side, `TordaZaUtil` appears as `logBookingFlowEvent`, `logEvent`, `logServiceEvent` and `logServiceEventWithDefaults`. The arguments always follow the same pattern: an event name, a service name, a package or service string, a service type, a screen label, and then sometimes a city or pincode string and an extras map. The split between names follows the call site, not what the call does.

The fix I'm going with is to group the calls by argument shape and give each shape one name.

- **Five- to seven-argument calls.** These pass the event fields plus an optional city and extras map. They all become `EventsUtil.logServiceEventWithCity`. This covers the plain booking-flow calls, the search-page lab events and the pincode tracking events.
- **Six plain-string calls.** This is the shape the labs landing page and consultation Rx events use, along with `sendEvent` in search. These become `logServiceTypeEvent`. The deeplink banner handler near the `handleDeepLink` call probably has this shape too, so it maps there rather than to the city variant. I'll confirm the argument count when I touch it.
- **Seven arguments ending in a plain string.** These are the call-and-book banner and the merge-flow upload events. They become `logMergeFlowEvent`.
- **Every `TordaZaUtil` call.** These collapse to `logServiceEventAsync`.

I'm not keeping the old names as aliases next to the new ones, because that leaves exactly the sprawl I'm trying to remove. I'm also not folding everything into a single function with defaults, because the trailing parameter is sometimes a string and sometimes a map. Forcing one signature would blur the merge-flow calls into the city calls.

The main constraint is that nothing observable changes. Every argument stays in the same position with the same value: event names, service types, screen labels and extras maps like the one carrying `CorpBenefitAvailable`. Some details look odd but are out of scope, and I'm carrying them across untouched. The banner handler passes "MLHomeActivity" as its screen label. The trailing location argument to `TordaZaUtil` differs by screen: `HLDataBuilder.cityName` on the home screen, `pinCode` in search, and `pinCode + cityName` or `cityName + pinCode` in the upload paths. The contract 10389 service-type check stays as it is. The `EventReporterUtilities` calls that sit beside some of these also stay as they are.

Beyond this activity, the same renames apply in the search activity, the pincode bottom sheet and the upload progress dialog. The `EventsUtil` and `TordaZaUtil` definitions themselves need a look. Each new name has to accept every shape its callers use, including the five-argument form with no city and the seven-argument form with a map. The old entry points should go once no callers remain. I also need to search the rest of the project for remaining uses of the old names, since other modules may call them.

For testing, the compiler will catch any mismatched overloads. That won't prove the payloads are unchanged, though. A focused test should substitute recording fakes for the two helpers, then drive a few representative paths:
- add to cart;
- the banner of type 102;
- go to cart;
- the recent-prescription booking with its extras map;
- the landing-page view event.

It should assert that the recorded event name, argument order, city string and extras match what was sent before. A spot check on the merge-flow branch of the upload dialog would also confirm that those events still fire in addition to the generic ones, as the comment there requires.